Enum entry values currently carry their entry name as an AnnotationContext, unlike the rest of the descriptor code, which is moving to Kotlin's Name type. EnumEntryValue should hold a Name so it fits with the other classes and renders the name through the standard API.

EnumEntryValue stores entryName as an AnnotationContext. It passes that object into the Pair given to EnumValueType. When it builds an ERROR_ENUM_TYPE error type, it reads the raw name field for the second argument. The wider codebase is switching from AnnotationContext to kotlin.reflect.jvm.internal.impl.name.Name. AnnotationBase, InlineClassRepresentation and NamedTypeRef are moving, and so are the factory calls that used AnnotationContext.of and AnnotationContext.normalize. EnumEntryValue has to follow, or its callers would hand it the wrong type.

I'm changing the field type and the constructor parameter to Name and importing it. The error argument becomes entryName.asString(), since Name exposes its text through that method rather than a public name field. The Pair still holds the same two objects. Its equality now depends on how Name implements equals, which probably compares the string, but that needs a check. I'll need to look at every caller that constructs EnumEntryValue to make sure it passes a Name. A test should check that the error type built for a missing enum class contains the class id followed by the entry's plain identifier.